The plugin's method-call handlers use one-letter local names: `a` for the decoded argument map in `mdb_config_set` and `mdb_response_send`, and `f` for the result of `sdk.systemFacts()` in `system_facts`. Both MDB handlers appear twice in this file, so the terse names are repeated, and a reader has to look back to see what `a` or `f` holds. Give these locals descriptive names so the handlers read clearly next to the SDK wrappers. Channel names, argument keys, casts, null handling and results must behave exactly as they do now.

Today each `mdb_config_set` handler casts `call.arguments` to `Map<String, Any?>` and binds it to `a`. It then reads ten keys out of it, converting the numeric ones with `(… as Number).toInt()` because Dart ints may arrive as Integer or Long, and casting the three flags to Boolean. `mdb_response_send` does the same with `a`: it turns `a["data"]` into an IntArray and passes `type` and `level` to `sdk.mdbResponseSend`. In `system_facts`, `f` holds whatever `sdk.systemFacts()` returns. A null means the CtSystem class is missing or cannot be created, and the handler answers with null. Otherwise it builds a map of modelName, serialNumber, powerSource and firmware. All of this works. The only problem is that the names tell the reader nothing.

The cause is just naming. In blocks where one local is read on a dozen consecutive lines, `a` forces a reader to keep its type and source in mind. `f` is worse, because a single `f` next to Kotlin code can look like a function. I'm renaming `a` to `args` and `f` to `facts`. That follows the direction the related SDK, port and service code is taking, where `s` becomes `rc`, `v` becomes `version`, `m` becomes `methods` and `intT` becomes `intType`, so the codebase ends up with one naming style.

The code itself suggests a bigger change. The two `mdb_config_set` handlers are identical, and so are the two `mdb_response_send` handlers. It would be tempting to pull the argument decoding into a shared helper. I'm not doing that here. It would change structure, and it would raise questions about why there are two handler blocks, which I haven't looked into. A pure rename can be checked by eye and cannot alter behaviour. Keeping both copies in step matters, so I rename all four MDB blocks the same way and don't leave one copy with the old names.

Some details need care even in a rename. `facts` is a `val` local checked against null, so the smart cast in the else branch still applies after renaming, and the property accesses compile unchanged. I also need to confirm that no enclosing scope already declares `args` or `facts`. A shadowed name would still compile, but it would produce a warning and could confuse readers. The string keys ("level", "country_code", "cash_sale", "data", "type" and the rest) stay exactly as they are, because the Dart side depends on them. So do the map keys returned from `system_facts` and the comments about Number conversion and the null meaning.

Nothing else has to change for this file. The renames are private locals inside `when` branches, so no callers, Dart code or channel contracts are affected. The nearby changes in the SDK wrapper, the port and the service are separate pieces of work and don't depend on anything here.

Since behaviour should not change at all, tests should confirm that nothing moved rather than test anything new. I would check that `mdb_config_set` still accepts numeric values sent as either Integer or Long and passes every field through unchanged. I would check that a missing key or wrong type still fails in the cast. `mdb_response_send` should still convert the `data` list into the same IntArray. `system_facts` should still return null when the SDK gives null, and otherwise a map with exactly the four keys. If existing channel tests cover both copies of the MDB handlers, passing them unchanged is enough.